On the device list screen, the flag that decides whether opening push settings should create a new alarm subscription is called "isShared" or "isShare" everywhere it travels. It has nothing to do with sharing. It is set from whether the device info is missing, and its real job is the subscribe "needCreate" decision. The comment beside it even admits the name is wrong and names a different source. This misleads anyone reading or changing the push setup path. The flag should carry a name and comment that match what it means. Behaviour must not change.

Today the push-settings entry point in DeviceFragment computes a final boolean called isShared from DataCenter.getInstance().isDeviceInfoMissing(getActivity(), deviceInfo.getSN()). The login-checker callback then passes that boolean into openPushSetActivity through every branch, and there are quite a few. Those branches cover whether st_7_nType is 0, whether the caller has modify-config permission, and whether the device has multiple channels. openPushSetActivity takes it as isShare and forwards it to openPushSettings, to the PushManager constructor, or to openWbsPushSettings. In openWbsPushSettings the parameter is called isShared again, and the only thing it does there is force a subscribe: if the device is not subscribed, or the flag is set, it calls pushController.subscribe, and otherwise it calls unsubscribe.

The problem is purely one of meaning. The flag means "the subscription needs to be created". The value comes from a missing-device-info check, yet two different "shared" spellings suggest a sharing relationship. The comment next to the declaration tries to excuse the name. It also says the value comes from isFirstLogin, while the call right below it is isDeviceInfoMissing, so the comment is stale as well. A reader who trusts either the name or the comment gets the wrong picture of when a forced subscribe happens.

I'll rename the local to needCreate. I'll rename the matching parameters in openPushSetActivity and openWbsPushSettings to needCreate too, so the name stays the same from the point where the value is computed to the condition that uses it. I'll rewrite the comment so it says only that whether the device info is missing is passed on as the subscribe needCreate flag. I'm choosing a plain rename over wrapping the value in a small type or an enum. The flag is a single boolean that is passed through untouched, and it feeds a simple or-condition. Extra structure would add churn and no clarity. I'm also not collapsing the long branch ladder in the callback. That is a separate cleanup and would make this rename harder to review.

Edge cases are limited because no value or condition changes. The or-condition in openWbsPushSettings keeps the same truth table. The same boolean still reaches openPushSettings and PushManager in the same argument position. The refreshOnResume listener on PushManager is untouched. Both renamed methods are public final. That means callers elsewhere in the project do not break, since Java parameter names are not part of the signature. Still, I should search for other callers that pass a variable named isShared, to see whether they would also benefit from the clearer name.

Beyond this file, the receiving side still needs a look. That means the parameter name in openPushSettings, wherever it is declared, and the corresponding argument in the PushManager constructor. If they still say isShare or isShared, the confusion just moves one hop further. Renaming them too would complete the job, but that work is outside the lines I'm touching here.

Since behaviour is meant to be identical, a test should pin down the subscribe/unsubscribe decision in openWbsPushSettings. When the device is already subscribed and needCreate is false, it unsubscribes. When the device is not subscribed, it subscribes whatever the flag says. When the device is already subscribed and needCreate is true, it still subscribes. It would also help to check that the value returned by isDeviceInfoMissing for the device's SN reaches openPushSetActivity unchanged on each branch of the callback.